The ghost-over clip parser reports success on a file that is truncated or otherwise broken. It accepts files that end before the last frame or in the middle of a body. It also silently swallows read and JSON errors and leaves the input stream and any partly written output file open. A bad download should yield no clip and a logged reason, not a half-built clip and leaked file handles.

Right now the parse method opens a BufferedInputStream over a FileInputStream and never closes it. When the read loop ends, it logs "Parse OK" and returns this.clipData no matter how far it got. If the file stops partway through the frames, or while a body is still being written to this.outputStream, the caller gets clip data that claims more frames than exist on disk. IOException, JSONException and FileNotFoundException all fall into empty catch blocks, so nobody learns why playback later fails.

I'll switch to try-with-resources so the input stream closes on every path, and widen the outer catch from FileNotFoundException to IOException, since closing can throw too. That makes the FileNotFoundException import unused. At end of file, success needs three things: clipData is not null, currentFrameIndex is at least getNumberOfFrames(), and outputStream is null, meaning no body is still open. Any other state returns null. Both catch blocks log the exception. A finally block closes a leftover outputStream.

Tests should cover a complete file that still parses, a file cut before the last frame, a file cut inside a body, and malformed JSON. Each broken case should return null and leave no open output stream.